The download page can pause and resume a book's downloads, but there is no way to remove a downloaded book from it. A user who wants the space back, or no longer wants the book cached, has nothing to do it with. A long press on a book in the download page should offer a delete action. That action should take the book off the page, drop its download record and delete its files on disk. The download tests should cover this.

In the download page test, the book row is looked up by its id, 1003, and the test currently stops after pausing, resuming and waiting for volumes 301 and 302 to finish. I want it to go one step further. It long-clicks that row and expects a popup held by the download manager as longPressPopup. That popup reuses the bookshelf long-press layout's delete button, bookshelfLongpressPopupDeleteCover, rather than adding a new layout. Clicking delete should leave the page no longer showing "异界食堂的料理人". It should also remove "1003" from storage.downloadData and remove the volume file at rootPath + "1003/301". These three checks cover the list, the stored record and the disk, so a half-done delete gets caught. The test name grows to say it deletes as well.

Two nearby tests need tidying while I am in this file. The earlier test prints CARD102 and asserts that card 102's "ds" view is GONE. I am replacing that debug print and check with an assertion that the "dd" download button on card 102 is VISIBLE, meaning the volume can still be downloaded. The failed-volume test is named for a retry-once behaviour. I am renaming it so it says the failure shows on the card and the volume can be downloaded again from there. The download manager code still needs a look to add the popup and the actual removal.